QuizActivity still logs its debug messages through our old logging.Logger helper. The rest of the app is moving to Timber. This screen should log the same messages through Timber at debug level, so its output goes through the same pipeline as everything else.

Right now QuizActivity imports logging.Logger and calls Logger.log in four places. Two calls record the video_url and video_thumbnail_url extras from the intent. The other two note that onDestroy and onStop ran. Each message is either a plain string or a format string with "%s" and one argument. Timber.d takes the same form: a printf-style message plus varargs, logged at debug priority. So swapping each call to Timber.d keeps the text and the formatting as they are. I'm calling Timber directly, not going through a wrapper. QuizActivityViewModel and UserPreferences are getting the same direct Timber.d treatment, and that keeps things consistent.

A null thumbnail URL passed as a format argument should still format as "null" and not throw. The Breadcrumbs import and the release call in onStop stay as they are. Once every caller is off logging.Logger, its import can go. I still need to check that Timber is planted in the Application class, or these lines print nothing. There's nothing here for a test to pin down beyond the screen still building and running.